The countdown dialog's confirm handler sends its result through an opaque helper, `a0.b_2.c0`, and builds the result bundle with `a0.b_2.n`. Neither name says what it does. Readers can't tell that this posts a fragment result under the dialog's key. The call should say plainly what it does, with behaviour unchanged.

In the confirm case, ClickHandler builds a one-element Pair array holding RESULT_EXTRA_DURATION and the seconds value. It then calls `a0.b_2.c0(countdownDialog, resultKey, a0.b_2.n(results))` and dismisses the dialog with `V(false, false)`. The argument shapes suggest these helpers are the fragment-result setter and a Pair-array-to-Bundle builder. I will switch to the library entry points `FragmentKt.setFragmentResult` and `BundleKt.bundleOf`, which take the same arguments. Any listener registered under resultKey then still gets a bundle keyed RESULT_EXTRA_DURATION.

I prefer calling the library functions directly over renaming the `a0.b_2` class. They are already on the classpath, and the surrounding code already imports from the same androidx packages. The same substitution belongs in ResultCallbacks, DialogClickListener and OverlayClickListener. The other `a0.b_2` helpers (D, M, O, g0) should go to their own named equivalents too, so the unclear class can eventually go away. I still need to confirm that `c0` and `n` really match these library functions and have no side effects. A test should check that confirming the dialog delivers the duration under resultKey, so ResultCallbacks can still read it with getLong.